A button inside a scroll view can get stuck "on" at the controller. If the delayed press has already been sent and the scroll then takes over the gesture, the cancel sends no release. The device keeps seeing the join held down. A cancel after a press has gone out should still send the release, without following the jump page. A press that has not fired yet should still be dropped.

Inside a scroll view, ACTION_DOWN schedules a Timer task for TEMPO_BOTAO. That task runs on the Timer's thread: it clears mTimerPress and calls executarPress directly. ACTION_CANCEL only clears the touch flags and cancels a pending timer. So once the press has fired, a later cancel sends nothing, and the digital join stays held. There is also a race. The timer thread writes mTimerPress and sends the press while the main thread may be handling UP or CANCEL at the same moment. A cancel can slip in just as the task starts and still see the press go out.

I'll have the timer task post to the main thread. The posted runnable fires the press only if mTimerPress is still non-null. That puts the check and the press on the same thread as the touch handlers, so whichever comes first wins cleanly. In CANCEL, when no timer is pending but lastPressTime is set, a press was already sent. In that case I clear lastPressTime and send enviarComandoDigital(false) on the join, with no jump page. I'm keying off lastPressTime rather than adding a new flag. I still need to check that executarPress sets it and that UP clears it, or the cancel could send a second release. The test should press, then cancel, and wait for a DIGITAL release (value 0) on join 5.